The HD camera recording-playback screen picks its dialogs by bare integers. It calls showDialogFragment with 12 for the delete-confirmation dialog, and it passes 1 and 32 to showCommonErrDialog and reserveShowCommonErrDialog for communication errors. Nobody can tell from the code which dialog each number means, and a mistyped number compiles without complaint and shows the wrong dialog. The other HD camera screens are being tidied the same way. I want every dialog choice on this screen to be readable by name, with no change to which dialog appears or when.

Right now the playback activity shows dialogs through magic numbers. The trash button handler, for the vertical and horizontal trash images, calls showDialogFragment(12). The StartVideo failure path cancels the HD camera and then reserves common error 32. Several JSONException handlers show common error 1. These are in surfaceCreated, the two pause and repeat request methods, the play-control method, the delete request and the display refresh. None of these literals says what it means. The error messages beside them ("do pause", "RecordingPlay Disp Error") say where the call is, not which dialog appears.

The cause is plain: the dialog classes identify dialogs by int, and callers copied the raw values. The sibling HD camera activities do the same thing and are getting the same treatment. HdcamActivity, the recording list and the date list use CameraDialog names like PLEASE_WAIT and HDCAM_CANCEL_PROGRESS_DELETE, plus CommonErrDialog names. So the right fix is to use named constants on the dialog classes themselves, the same ones the other screens use. I won't add local constants in this activity or a private enum. Those would split the vocabulary and could drift from what CameraDialog and CommonErrDialog actually switch on. Replacing the int scheme with an enum or a typed dialog API would be cleaner in theory. It would also touch every caller and every dialog factory at once, and that is more than this cleanup needs.

The mapping has to stay exact. 12 becomes CameraDialog.REC_LIST_DEL, 32 becomes CommonErrDialog.HDCAM_COMMUNICATION_ERROR and 1 becomes CommonErrDialog.COMMUNICATION_ERROR. Before I rely on the names, I need to check in the dialog classes that each constant really has that value. The whole point is no behaviour change, and a wrong value would quietly swap dialogs. I also note that 1 means different things depending on the target. It is PLEASE_WAIT for showDialogFragment in HdcamActivity and COMMUNICATION_ERROR for showCommonErrDialog here. That ambiguity is exactly why bare numbers are risky. I have to read which method each literal goes to, not just match on the digit.

This file already imports CameraDialog, so the only new import it needs is CommonErrDialog. The delete-confirmation call keeps working through the existing import. The reserve-versus-show distinction stays as it is. The StartVideo path still reserves the error after calling jsonCancelHDCamera, and the other paths still show it immediately. The NullPointerException branch in the display method still calls abnormalTermination and involves no dialog id, so it stays as it is.

Other files need the same pass, and several are already being converted in the same sweep. It is worth a project-wide search for remaining numeric arguments to showDialogFragment, showCommonErrDialog and reserveShowCommonErrDialog, in case a literal has no named constant yet. If one is missing, the constant belongs on the dialog class, not at the call site. The push-notification comparisons in HdcamActivity follow the same idea with SecurityNotification constants. That matters for consistency but does not touch this screen.

Tests should pin down that behaviour is identical. Tapping either trash image should still open the recording-list delete confirmation. A failed StartVideo should still cancel the camera and reserve the HD camera communication error. Each JSONException path should still surface the general communication error. A simple unit check that the constants equal their old values (12, 32, 1) would catch any accidental remapping. Beyond that, the change should compile and the screen's dialogs should behave exactly as before.